The phone and WeChat login fragment, like its sibling screens, still imports its lazy-holder and view-model helpers under vague package and class names. Its empty lazy-loading override is named after ads even though it loads nothing. The code should read clearly and consistently with the other login and user screens, and the override must keep matching the hook the base lazy fragment calls. Behaviour should not change.

Today the constructor builds a FragmentLambda owner producer with selector 7. It wraps that in a LazyInitializer with selector 5, and passes the initializer to LazyKt.lazy in LazyMode.NONE. The view model is only resolved when getViewModel() first runs, which happens in initView. The names lazyutil, lazy and viewmodels say little about what these helpers are. The lazy holder is really the standard Kotlin Lazy with LazyThreadSafetyMode, so I point the imports there. I give the owner producer and initializer names that say what they do. The override loadAd is empty and has nothing to do with ads. I rename it to lazyLoad. I still need to check that BaseLazyFragment declares that exact hook, because an @Override that no longer matches will not compile.

This is a rename only. The selectors 7 and 5 stay, and so does NONE mode, so first access still has to stay on one thread, which initView satisfies. I don't switch to SYNCHRONIZED, even though UserFragment uses it for its config holder, because that would change behaviour. PhoneLoginFragment, UserFragment, UserInfoActivity and WeightRecordActivity need the same import and name updates. A test should confirm the fragment builds, resolves its view model in initView, and that the base class calls the empty lazyLoad without error.